The player's view manager for RCTVLCVideoView is hard to read and hard to keep in step with its cast twin. Every optional media field repeats the same long "present, not null, of the right type" test on its own line. The commands map takes several statements to say three things. Comments restate what the code already says. I want the manager shorter and plainer, with the same names, command ids, seek rule and media fallbacks as today. JavaScript callers must see no difference. It should read the same way as the Chromecast and YouTube managers being tidied alongside it.

Today VLCVideoViewManager registers under "RCT" plus the view's simple name and maps play, pause and seek to ids 1, 2 and 3. It builds that map with MapBuilder.newHashMap and three put calls, and a comment reminds the reader to keep the ids in step with receiveCommand. The seek case breaks out early unless the first argument exists, is not null and is a Number, and then seeks to that value cast to long. loadMedia returns unless sourceUrl is a non-null string. It then passes seven arguments, and each optional one is guarded by the same hasKey, isNull and getType chain before falling back to startTime 0, autoplay true, hwDecoderMode 1, an empty title, or -1 for the audio and subtitle track ids.

Nothing is broken here. The cost is noise. The same three-part guard appears seven times in this method, with blank lines between the arguments, and the Chromecast and YouTube managers carry their own copies. A typo in one key name inside such a chain is easy to miss. The class comment, the "Resolves to" note on REACT_CLASS and the "unknown ids are ignored" remark add length without adding information.

I plan to pull the guard into a small private static helper that takes the map, the key and the expected ReadableType, and to call it for sourceUrl and for every optional field. The fallback values stay exactly where they are, one line per argument. I could move the helper into a shared utility, but the managers don't all share the same visibility, and a new class for one line isn't worth it. A local copy in each manager matches what the YouTube and Chromecast managers get. The commands map becomes a single MapBuilder.of call with the same three pairs. Although the ids sit apart from the switch, the reminder comment can go.

For seek, I am turning the condition into a positive guard around the view.seek call instead of an early break. I also want to drop the explicit isNull(0) check. As far as I know, getType reports ReadableType.Null for a null entry, so comparing it with Number already excludes null. I should check that against the React Native version in use before I rely on it. Inside the helper I keep isNull, even though it may be redundant. That keeps it identical to the copies in the other managers and costs nothing. The edge cases to keep are a null or empty argument array, a string passed to seek, and a media map whose sourceUrl is missing, null or numeric. All of them must still do nothing.

The other managers get the same treatment, and VLCVideoView's Javadoc blocks shrink to line comments. None of that should touch behaviour. I need to make sure the shortened class comment still says that this manager mirrors VLCCastVideoViewManager. The loadMedia doc should still list the fallbacks, because the JavaScript side depends on them.

A test should pin the contract, not the wording. getCommandsMap should return exactly play 1, pause 2, seek 3. seek with no arguments, a null first argument or a string should not reach the view, and seek with a number should pass its long value. loadMedia should skip the view when sourceUrl is absent, null or the wrong type. With only sourceUrl set, it should pass 0, true, 1, "", -1 and -1. A field of the wrong type, such as a string for startTime, should fall back rather than throw.